On the match team screen, the two squad tabs sometimes stay empty even though the squad request has succeeded. The answer can arrive before the tab pager has built its pages. When that happens the players are kept on the activity, an "is not initialized" error is logged, and nothing fills the pages once they appear. The error path has the same gap, so a page built late can be left in whatever state it started in. Whichever finishes first, each tab should end up showing its team's players, or an empty list after an error.

Today TeamSquadCallback2 resets activity.teamAPlayers and teamBPlayers to new lists. On an error it stops there; otherwise it fills them from the response. In both paths it then looks up pages 0 and 1 through activity.pagerAdapter.getExistingFragment, casts each to TeamPlayerFragment, and calls loadTeamPlayers with the team's list, index, team id, canEditTeams, getMatchType and getTeamA or getTeamB. If a page is null or not attached, it only logs an error. Nothing remembers that the squads have arrived, so a page built after the callback never gets the data.

The cause is ordering. The pager builds its pages at its first layout, and the network answer can come before that. setOffscreenPageLimit(2) keeps both pages attached once they exist, but it does nothing for the time before they exist. Retrying later from the callback is not an option, because the callback has already returned.

I considered two fixes. The first is polling from the callback, or posting the fill until the pages appear, which is fragile. The second is having the fragment pull the data from the activity in its own lifecycle, which spreads the team A/B logic across another class. Instead I let the activity own it. MatchTeamActivity gets a squadsLoaded flag, set by the callback before it branches, so the error path counts as loaded with empty lists. It also gets a fillSquadPage(Fragment) method holding the page-0/page-1 mapping and the "not initialized" log. A FragmentLifecycleCallbacks registered on the support FragmentManager calls fillSquadPage from onFragmentViewCreated when squadsLoaded is true and the fragment is one of the two pager pages. The callback then just calls fillSquadPage for both existing pages, so the duplicated blocks collapse into two calls and the TeamPlayerFragment import goes away. MatchTeamPlayerActivity has the same race around showTab, and it gets the same fix with its own flag and fillPage.

For edge cases, fillSquadPage treats any non-null, attached page that is not page 0 as team B. That is why the lifecycle callback checks identity against both pages first, so that other fragments on the same manager are ignored. If a page is already built when the callback runs, it gets filled directly. If it is built later, the lifecycle hook fills it. A page whose view is rebuilt after squadsLoaded is set is filled again, so loadTeamPlayers probably needs to be safe to call more than once, and that needs a look. Registering with recursive false limits the hook to fragments in that manager, not child fragments. Menu rebuilding and NorviRex.getInstance().getCurrentUser() stay where they are on the success path.

A test should deliver the squad response before the ViewPager lays out, then check that both tabs show the right team's players once the pages appear. It should do the same for an error response and expect empty lists. It should also cover the normal order, with pages built first, and confirm each page gets the right team, with no duplicate rows if a page's view is rebuilt.